The "Me" screen tests check server state by calling the app's own Retrofit service methods, such as the invoice list, linkman and address lookups, then re-parsing whatever string comes back with fastjson. So these checks depend on the app's networking layer, which is the very code under test, and on service method signatures that may change or disappear. Server checks should talk to the backend endpoints directly, by path and plain parameters, and read the standard response envelope.

The step helpers should also read the same way in every test. Tapping a view and waiting for the next activity to open should each have one consistent verb.

Right now `onlyTitle()` in the invoice-title test calls `api().getInvoiceList(memberId)` and passes the result through `ask(...)`. It then feeds the string to `JSON.parseArray` and takes element 0. The final check of the deletion flow builds the same list the same way and asserts that it is empty. The sibling tests do the same with `getUsedLinkMan`, `addLinkMan`, `getAddressList` and `getMessageList`. Several of them also build a `HashMap` just to carry a `memberid`. So every server-side check goes through the app's service interface. If a method is renamed or its signature changes, the tests stop compiling for reasons unrelated to the behaviour they check.

I want the tests to hit the backend by endpoint path, with key/value pairs inline. For the invoice list that path is "api/extension/invoice/get_common_invoice" with "memberid". The helper should return the parsed response envelope, so each test reads "content" itself. That changes what the parsing looks like. The old code treated the invoice reply as a bare array, which suggests `ask` already unwrapped the envelope. Now I read `getJSONArray("content")` and take index 0. For addresses and messages the list sits one level deeper, under `getJSONObject("content").getJSONArray("list")`. I considered keeping `ask` and just adding an overload that takes a path. But returning the envelope keeps the helper generic and makes the payload's shape visible in each assertion. With that, fastjson's `JSON` import is no longer needed in these files, while `JSONObject` and `JSONArray` stay.

While touching these tests, I am also making the step verbs consistent. `click(activity, id)` becomes `tap(activity, id)`, which matches the `tap(view)` already used for rows and the Me menu. `next(from, Class)` becomes `open(from, Class)`. The flow itself stays the same. The add screen still defaults to "个人" with the tax-number row gone. Saving empty still toasts "发票抬头不能为空". Switching to "单位" shows the tax-number row, and saving without a number toasts "纳税识别号不能为空". Editing to "增值税专用发票" shows the VAT block. Deleting empties the list.

Other things need to change alongside this. The shared base test case probably has to provide the path-based `api(...)` helper, plus `tap(Activity, int)` and `open(...)`, in place of or next to the old ones. That still needs a look. The travellers, addresses and messages tests need the same treatment so nothing calls the service methods any more. If a `HashMap` import in any of these files ends up unused, I should drop it.

There are two edge cases. First, with an odd number of key/value arguments the helper should fail loudly rather than silently drop a value. Second, after deletion the server may return an empty "content" array, or it may return none at all. I am assuming an empty array, because the assertion calls `isEmpty()` on it. If the backend ever omits the field, I would get a null-pointer failure instead of a clean assertion failure. That would still be a failure, but a less readable one.

The tests should pin down what the server actually stores. After the company title is saved, the only stored title has taxpayer_number "91440300MA5F000001". After the bank account is edited in, the list row reflects the VAT type. After deletion, both the on-screen list and the server list are empty. None of these checks should go through the app's Retrofit layer.